DispatchAction3 in its kind 2 form only accepts a Function0 as its payload. The default branch of its dispatch is meant to work with an Aggregator, so callers cannot build this action with the payload it actually expects. The type it accepts and its documentation should say Aggregator.

The constructor that always sets kind to 2 takes a Function0 payload and stores it in this.payload. The invoke path copies that into an Object and switches on kind. The comment there says kinds 0 and 1 expect a String and the default case expects a Function0, and that any other payload fails the cast. Kind 2 probably lands in the default case. The mismatch is that the default branch should be working with an Aggregator. The fix is to make the constructor parameter an Aggregator and correct the comment, so the signature rejects wrong payloads when the code compiles instead of when the cast fails.

I keep the field as it is, since it also holds Strings for the other kinds. I still need to check the default branch's cast target and every caller that passes a Function0 to this constructor, because changing the parameter type breaks them. A test should build an action of kind 2 with an Aggregator, invoke it, and check that the default branch runs without a ClassCastException.